SwitchRunnable uses bare numbers where Android already defines named constants: the result code set before finishing the verification-code activity, and the log-level threshold for printing the delegated worker's stack trace. Readers must decode these by hand. They should read as named constants, with behaviour unchanged.

Right now, case 16 of SwitchRunnable calls setResult(-1) on the InputLoginAuthVerifCodeActivity and then finishes it. The worker exception path compares LogcatLogger's loggingLevel against 3, and a comment is needed to explain that 3 means DEBUG. Both values match framework constants: Activity.RESULT_OK is -1 and Log.DEBUG is 3. Swapping in the names keeps the values and the comparison exactly as they are. The check stays "less than or equal", so the trace is still logged at DEBUG or more verbose levels. I don't need a local constant, because the platform names already say what these values mean and they tie the code to the right API. Android.util.Log is already imported, so only android.app.Activity has to be added.

The same cleanup of SDK and channel-type literals is happening in sibling files. Nothing changes at runtime. A test would just confirm that the caller still receives RESULT_OK and that the stack trace appears only at DEBUG or below.